The model classes mark their JSON fields with an unclearly named `b_2` annotation. Nobody can tell from it how a field maps to JSON. The Java and Kotlin models should name the standard Gson serialization annotation directly, with every JSON key kept exactly as it is today.

`FinancialMasterDetail` imports `b_2` from `b.h.d.b0` and uses it on `financialDetails`, `totalClearing`, `totalPayable` and `totalRemaining`. The name says nothing about its purpose. Some Kotlin models such as `CargoInput` and `BarLocator` import Gson's `SerializedName` under the alias `b_2`, which shows the intent. I prefer to use `SerializedName` by its real name everywhere rather than keep or spread the alias, so the Java and Kotlin models read the same. Only the annotation and its import change. The key strings and field types stay as they are, including the long totals and the possibly null list.

The same swap applies across the other models, for example `ShowMessage`, `SetDelivery` and `AskQuestion`. In `Message` the unclear `h_2.e` null checks also become `Intrinsics.checkNotNullParameter`. I still need to check whether anything else references `b.h.d.b0.b_2`. A test should deserialize a `FinancialMasterDetail` with Gson and confirm that each key fills its field. It should include a total above 2,147,483,647, such as 4,000,000,000, to show it lands in the long field.